When an update download fails, the "正在下载" progress dialog stays open with nothing happening, and the user is never told why. A failed download should close that dialog and show a short "下载失败" message, so the user knows the update did not arrive.

Right now startDownload builds the progress AlertDialog and calls show() without keeping the result. A DownloadTask then runs on a background thread and reports back through the handler, whose case 2 calls onDownloadFinished. Nothing handles a failed download. Because the dialog was never stored, nothing outside the builder chain can dismiss it. The cancel button or the back key closes it. I keep the AlertDialog that show() returns in a package-visible progressDialog field. I also relax context from private final to final, so the handler can dismiss the dialog and raise a toast with ToastUtils, all on the main thread. I prefer this to letting the background thread touch the UI.

DownloadTask probably needs to send message 3 from its error path. I still need to look at which exceptions it catches there. It should not send message 3 after the user cancels. A test should check that a failed download dismisses progressDialog and shows the "下载失败" toast.